The Kuaishou S2S bidding client still calls older configuration and logging accessors. The rest of the ad core has moved to renamed entry points, so this client needs to follow. Otherwise it falls out of step with the shared API and may stop building.

Today requestBid decides between postBidJson and sendBidRequest by calling isUseJsonBidding on the AdConfigManager singleton. It takes the package name from that same manager. deliverResponse gates its response log on LogUtil.isDebug. Elsewhere the shared accessors have been renamed. AdCoreContext now exposes getConfig(), and debug checks elsewhere use names like isDebugMode and isDebug. This client is one of the remaining callers that still needs to line up.

I'll switch the JSON-bidding check to isJsonBidEnabled. I'll read the package name through AdCoreContext.getConfig(), the same config path SdkInitializer uses for getSlotSpec. The logging guard becomes LogUtil.isEnabled. The branching, arguments and callback flow stay the same, so behavior should be unchanged as long as the new accessors return what the old ones did. I still need to check that getConfig() never returns null this early and that AdCoreContext is imported here. A test should pin the choice between the JSON and non-JSON paths to the flag, and check that the configured package name reaches postBidJson.